In a My Word List test (choice mode), the correct meaning can appear on more than one answer button. The distractors are drawn from the books and may include the word's own meaning. Each question should show its correct answer on exactly one button, so that the question is unambiguous and a right pick is not marked wrong.

When a multiple-choice question is built for a My Word List test, the wrong options come from a pool of book meanings held in myTestBoki. The answer for the current question is meanM_L2[bun]. Nothing probably filters that pool against the answer, so if a user's word shares a meaning with a book entry (for example "v. 가다"), the same text can land on two buttons. The fix belongs where the options are filled: any distractor equal to the current answer has to be skipped, and another pool entry drawn in its place. I would rather do this than dedupe the pool once at load, because the answer changes with every question.

The edge case is a small pool. Once the answer is excluded, there may be too few distinct entries left to fill every button, so the drawing loop has to avoid spinning forever. A test should add two words and seed myTestBoki with both of their meanings plus one other. It should then start the test in mode 3 and assert that exactly one of the BOKI buttons shows meanM_L2[bun].